The tag assignment screen's view model marks its event-bus handlers with an annotation that the greenrobot EventBus does not recognise. When the view model registers, the bus probably finds no subscriber methods, so ability-assigned and location-setting events never reach it. The handlers should be picked up by greenrobot EventBus, keeping their main-thread delivery and sticky settings. The public `events` stream should also use the project's common observable type, matching other screens.

TagAssignmentViewModel already imports ThreadMode from org.greenrobot.eventbus, but its three handlers (handleAbilityAssignedEvent, onLocationChangedEventChangedEvent and the later non-sticky one) carry @EventSubscriber. Greenrobot only indexes methods annotated with its own Subscribe, so registering this class probably either throws or delivers nothing. The sibling classes (ContactPickerFragment, CameraFragment, EtaConfigFragment, the application class, BmapInterfaceImplementation) are moving to org.greenrobot.eventbus.Subscribe in the same way. I will do the same here rather than keep a local annotation that the bus would somehow have to be taught to read. The attributes map directly: threadMode = MAIN everywhere, sticky = true on handleAbilityAssignedEvent, the default on the location handler, and an explicit sticky = false on the third. Greenrobot defaults sticky to false, so behaviour stays the same. The sticky flag matters: its doc comment relies on an AbilityAssignedEvent posted before registration still reaching the handler.

I am also changing `events` from EventStream.create() to Observable2.empty(). I still need to check how the class emits into `events` and how the screen subscribes. If Observable2.empty() is a plain completed source with no way to push values, emitInitialEvent and similar calls may need a relay or subject instead. A test should register the view model on a greenrobot EventBus, post a sticky AbilityAssignedEvent beforehand, and check that isAssigned becomes true. It should also check that a LocationSettingEvent triggers updateLocation.